On both job-category screens, the seeker's category list and the company's category posting list, coming back to the screen while the server is unreachable leaves the earlier categories on show. A reload that returns no categories should empty the list. Stale rows that look tappable suggest data the app no longer has, and tapping them works on a list that was already replaced.

In JobCategoriesActivity and JobCategoryposting, onPostExecute copies the results into a fresh jobCategoryList in both branches. Only the non-empty branch builds an adapter and sets it on lvJobcategories. When the result is empty, the new list is made but never handed to the ListView. The old adapter keeps pointing at the previous list, so the rows stay visible. I'll have the empty branch build an adapter over the new empty list and set it, as the other branch does: JobCategoriesAdapter for the seeker screen and JobCategoriespostActivity for the posting screen. I'll also update the comments. A null result still throws at size(), and I'm not touching that here.

For tests, the JobBoardSeekerTest file gets a package-visible static returnOffline helper that the company test can share. It swaps DAO.URL for an unreachable local address and cycles the activity through pause, stop, restart, start and resume so the reload runs. It calls settle(), then restores the URL in a finally block. Each test logs in, builds the screen with Robolectric, and checks that the adapter count is 4 after the first load and 0 after the offline return. That pins down that an empty reload clears the rows.